Implementations of the `onReceiveMessage(Message3 ...)` callback name their parameter inconsistently across classes: `msg` in some places and `message3` in others. That makes the handlers harder to read, compare and search. All implementations should use one clear, shared parameter name, and behavior should stay exactly the same.

In `BrivoViaClientApplication`, `onReceiveMessage` takes a `Message3` named `msg`. It switches on `msg.type`. In the login branch, which runs only in the main process, it casts `msg.payload` to a `Pair2<LoginEnums.LoginState, Object>`. Other listeners such as `MainActivity` and `NetTraceManager` use `message3` or `msg` for the same parameter. I'm settling on `message` everywhere because it is readable and does not echo the type name.

This is a pure rename within the method body. Every reference has to move with it: the switch selector and the payload cast here, plus the matching spots in the other listeners. `NetTraceManager` declares its parameter `final`, and that modifier should stay. Because Java resolves overrides by signature and not by parameter name, callers are unaffected. Nothing new needs a test. The real check is that everything compiles and that no leftover `msg` reference silently binds to a field or local of the same name. That last point still needs a quick scan of each class.